The loading animation's colour cycle reads c36 and c42 through a helper that is not aware of the skin/theme library. After a skin switch, the icon still animates in the old palette while the rest of the app follows the active skin. It should use the active skin's colours.

In LoadingAnimator the animation config builds a ColorCycleAnimation with a start colour from R.color.c36 and an end colour from R.color.c42. Both are resolved through DrawableUtils.getColor from iconView's context, then handed to the animation with 0f, 1000 and a LinearInterpolator. That lookup probably goes straight to the base resources and never consults the skin-support layer, so the colours ignore any loaded skin. The rest of the codebase is moving the same kind of calls (colours in adapters, spans and the mention parser) to SkinCompatResources.getColor, so I am doing the same here rather than patching DrawableUtils. This keeps one resolution path for skinnable colours.

The call shape is identical (context plus resource id), so only the import and the two calls change. Everything else in the builder stays as it is. One edge case is that colours are captured once when the config is built. An animator built before a skin switch probably keeps the old pair until it is rebuilt, and that is worth a look. A test should load an alternate skin and assert that the animation's two colours match the skin's c36 and c42.